The decode and encode helpers on the DeepLinkType companion take a parameter named obj, which tells the reader nothing about what is passed in. The same helpers on the other enums (UiLaunchPoint, ContentType, SourceType, CopyModelType, SideLoadingCapability and others) have the same generic name. The parameter should have one descriptive name across all of them, with no change in behaviour, so the serialization helpers read consistently.

Right now DeepLinkType's decode(Object obj) returns null for a null argument. It lowercases String.valueOf(obj) with Locale.ROOT, returns a constant that is identical to obj, and otherwise compares the lowercased text to each constant's lowercased string. encode(Object obj) returns String.valueOf(obj) only when obj is a DeepLinkType and returns null otherwise. The logic is fine. The only problem is the name obj. I'm renaming it to data in both methods and in every use inside them. Since Java callers bind by position, this should not affect any call site, though I'll still check whether anything refers to the name.

The other choice would be to pick a more specific name for each enum. I'm not doing that, because the sibling enums share the same decode/encode shape, and one name used everywhere keeps them uniform. For the same reason I'm also renaming the constructor parameter str to value in SourceType and CopyModelType. The existing comments about Locale.ROOT and identity matching stay as they are. Nothing new needs testing. The existing expectations still apply: null and unmatched input decode to null, "URI" decodes to uri, "ANDROIDAPPPARAMS" decodes to androidAppParams, and encode returns null for anything that is not a DeepLinkType.